A rule for when the player's current content counts as outdated has no test. The rule is that a scheduled track with no playlist is outdated once a playlist has been scheduled for over a minute. Both the main and the back schedule directors should raise their outdated flag when asked to re-evaluate such a track. This matters because the outdated flag decides whether the next scheduled track may replace the current one. Without a test, a regression in either director could go unnoticed.

The existing test in CanChangeTrackProviderTest only forces the outdated state by hand, through setIsCurrentContentOutdated, and then checks how canOutdatedContentBreak affects enabling a SCHEDULE track. Nothing calls updateIsCurrentContentOutdated itself. I want to take a SCHEDULE track built with the track helper, null out its playlist, and ask each director, caller.mainDirector and caller.backDirector, to re-evaluate it. For each director I first clear the flag to false and then assert that getIsCurrentContentOutdated() comes back true.

The re-evaluation is throttled by lastTimeOfCheckingIfCurrentTrackIsOutdatedMillis. A recent check would make the call a no-op, so I reset that field to zero through reflection. The concurrency work on the queues may change that field from a plain long to an AtomicLong, so the test handles both types rather than being tied to one. I look the field up with getClass().getDeclaredField. I still need to confirm it is declared on each concrete director class and not only on BaseMainBackScheduleDirector, because getDeclaredField does not search superclasses. The reflective calls throw checked exceptions, so the test method's signature probably needs a throws clause.

There is also a time-of-day edge case. The condition depends on a playlist having been scheduled for over a minute. DateFormatter.calendarTrimDate(now) presumably yields the time-of-day part, and in the first 60000 ms after midnight that condition cannot hold. So I skip that stretch with assumeTrue instead of letting the test fail spuriously. The test should pin down that both directors, given a playlist-less track and a fresh check window, set the outdated flag.